The view holders in our RecyclerView adapters, including the avatar adapter, still cast the result of `findViewById` to the field's type even where it isn't needed. These casts clutter the constructors and draw lint warnings. Removing them should leave lookup and behaviour unchanged.

In `AvatarViewHolder`, `avatarImage` is assigned from `itemView.findViewById(R.id.img)` with an explicit `(RoundedImageView)` cast, and `closeButton` with an `(ImageView)` cast. Meanwhile `iconAdd` and `tipView` in the same constructor already go without one. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The mix just looks inconsistent. Removing them changes no lookup. The later calls like `setCornerRadius` and `setVisibility` still see the declared field types.

I'm making this same cleanup across several adapters: video, explore, sign-in, watch record, cash account and others. I'm only touching casts on direct assignments. A cast wrapping an expression, like the `LayoutParams` cast in the recommend adapter, is not a `findViewById` result and stays. There's no new behaviour to test. A build check is enough, though it's probably worth confirming the project's compile SDK is 26 or above so the generic signature exists.